The area popup's jump-to-map test only covers Chinese provinces and their cities. Opening a province lists its cities from the backend, and a city's map button draws that city's boundary and moves the map to it. The same popup also lists continents, and a continent should list its countries. Pressing a country's map button should draw that country's boundary and show it. That path has no coverage today, so a break in continent or country lookup or in boundary drawing would pass unnoticed.

The jumpToAnArea test in MapScreenToolsJobsTest opens the areas popup and waits for its list to fill. It clicks the "浙江省" row and waits until that row's childAreaList holds 2 items. Then it presses toMapBtn on "杭州市". It asserts that exactly one Polygon overlay exists, titled "杭州市", and that both the polygon bounds and the map's bounding box contain 30.2741, 120.1551. It also asserts the popup is dismissed. The continent → country path isn't exercised at all.

I want the test to open both a province and a continent. The click-then-wait pattern would otherwise be written twice, so I'm pulling it into a local `open(area, children)` helper. It clicks the row, idles, and returns that row's childAreaList once its adapter count equals the expected number. I still open "浙江省" expecting 2 cities and check that "杭州市" is listed, which keeps the old coverage. I don't press its map button, though. Then I open "欧洲", expect 2 countries, and press the map button on "法国". Only one boundary press keeps the `single()` Polygon assertion meaningful. A second press could add a second overlay, or could replace the first one, and I'd rather not depend on which.

The assertions become a polygon titled "法国" whose bounds contain 46.2276, 2.2137, with the map's bounding box also containing that point, and the popup no longer added. This probably depends on the stub backend serving Europe with two countries and a France boundary that covers that point. That data needs a look on the server side. The test still finds rows by their displayed name, so the names have to match the backend exactly.